The sign-in activity no longer fits the sign-in view models it drives. It still reads the old sign-up-mode flag and tracking object, and it still builds on the old view-model binder and a screen-navigation wrapper that the rest of the sign-up code is dropping. Meanwhile the panel that slides up from the bottom shows only a sign-up banner instead of the email sign-in form. The activity should use the view models' current state and screen-tracking API and show the email form in that panel. The screen name and screen views should stay correct on creation, restore and new intents.

Right now the activity binds both view models, `SignInEmailViewModel` and `SignInFlowPresenter`, with `DefaultViewModelBinder`. It builds a lazy `ScreenNavigation` and wraps its content in `ProvideScreenNavigation`, then starts navigation from a `LaunchedEffect(Unit)`. It renders `SignScreenRoute` from the `signscreen` package, and an `AnimatedVisibility` slides a `SignUpBanner` in from below while `isSignUpMode` is false. Tracking all goes through `viewModel.tracking.screenTracker`: `attach` in `onCreate`, and `changeScreen` plus `sendScreenView` in `onNewIntent`, with `signUpModeState` flipped directly.

The view model side has moved on. The related click handler already treats the flag as `highlightState` and reaches the tracker through `screenContext.tracker`, using `setScreen` and the `logScreenView` extension from `analytics`. Sibling fragments have swapped their binder for `NoOpStateCallback` from `app.effect3`. So the activity needs to follow the same API. It should read `highlight` as the mode flag, set `highlightState` to false on the non-highlight intent, call `screenContext.tracker.setScreen("SIGN_IN")`, and log the fresh view with `logScreenView()`. Both view-model bindings should switch to `NoOpStateCallback`.

The navigation wrapper and its `LaunchedEffect` go away, and the activity renders the route straight away. I'm importing `app.signup.AblySignScreen` under the alias `SignScreenRoute` so the call site reads the same. One thing still needs a look: nothing under that screen should still expect a provided `ScreenNavigation`. If something does, dropping the provider would break it at runtime rather than at compile time.

The animated panel should hold the email sign-in form, not the banner. Its visibility stays as before, shown while the mode flag is false, with the same 300 ms slide in and out. I'm putting the form's composable in its own content class, built from the activity and passed as the `content` of `AnimatedVisibility`. I'm wrapping it in `remember` so the same lambda instance is reused across recompositions instead of a new object every pass. The class needs the secondary view model, so `secondaryViewModel` moves from private to internal. `viewModel` is presumably already reachable for it, which I should confirm.

For `onCreate`, the replacement for `attach` is `trackScreen`. It receives the activity, the current screen name and `true`. The name is "INTRO_SIGN_UP" when `highlight` is set and "SIGN_IN" otherwise. The view model already logs the first screen view, so this call is only there to keep the screen name in place on resume. I need to check what the trailing `true` means in the tracker, since `savedInstanceState` no longer feeds into it. The old code told restores apart from fresh starts, and I want to be sure a restore neither double-logs nor loses the name. In `onNewIntent`, the `highlight` extra still defaults to true and still routes to `onSignUpClick()`. The comment's promise of one screen view per new intent should hold.

Tests should cover the following. A new intent with `highlight=false` leaves `highlight` false, sets the screen name to SIGN_IN, and logs exactly one screen view. A new intent without the extra goes through `onSignUpClick()` and then logs one view. `onCreate` picks the screen name that matches the current flag. The email form is composed only while `highlight` is false, and the route still renders without a navigation provider.